The notification switch on the account settings screen reaches into its view model through a dedicated `accountViewModel` field and uses the old `FirebaseManager` type. The rest of the settings and login code now reaches the shared data layer through the view model's common `repository` field and the current auth types. This screen needs to follow the same structure so it builds with them. Its behaviour must stay the same: the saved preference still defaults to on, turning notifications on still registers the push token, and turning them off still asks the server to stop sending.

Today the toggle handler reads the new Boolean and writes `KEY_NOTIFICATIONS_ENABLED` through `requireViewModel().accountViewModel.getSessionManager().prefs`. When the value is true, it takes `firebaseManager` from that `AccountViewModel`, calls `g_2.g("firebaseManager")` if it is null, saves the token through `TokenSaveFunction` and logs `NOTIFICATION_TURNON`. When the value is false, it calls `requestApi$default` with `removeFcmToken()` and observes the result with `ResultObserver(1)`. On setup, the switch is set from the same preference with a default of true, and only then is the listener attached.

The neighbouring code now treats the view model's `repository` field as the single entry point. `BrireNoFragment` and `BrireNoItemBinding` cast `getViewModel().repository` to `AccountViewModel`, so keeping a parallel `accountViewModel` field on `BrireNoViewModel` would give one object two names. I could keep that field as an alias, but I'd rather have every call site use `repository`, so I'm switching all four uses here. The assignment works without a cast, which probably means `BrireNoViewModel` types its `repository` as `AccountViewModel`. I still need to confirm that before relying on it. The `firebaseManager` field on `AccountViewModel` now appears to be typed as `TokenProvider` from `app.auth`, so the local variable and the import change to match. I keep the local name `firebaseManager` so it still lines up with the string passed to the null check. I also need to search the project for any remaining reads of `accountViewModel`.

The edge cases stay as they are. A missing token provider still throws when the switch is turned on. With nothing saved, the preference still reads as true. Because the listener is attached after `setChecked`, restoring the saved state does not fire a server call. A test should check four things. Turning the switch on stores true and requests a token from the provider. Turning it off stores false and issues `removeFcmToken`. Building the screen shows the stored value without triggering either path. Both paths go through the same `repository` instance that `BrireNoFragment` uses.